The full-screen native ad screen starts a countdown timer that keeps running after the activity is closed or destroyed, so it can keep firing and updating a screen that is gone. The countdown should stop when the screen is destroyed, so no stray work survives it.

In startTime, FullScreenNativeActivity creates a Timer as a local variable and schedules a TimerTask on it. The countdown starts from countSecs and updates the labels down to the "Skip ads >>" state. Because the Timer is local, nothing holds on to it once the method returns, and nothing ever cancels it. Its thread keeps running after the activity finishes. It may still touch views of a dead activity, and it keeps the activity from being garbage collected.

I'll promote the timer to a field and cancel it in an onDestroy override, after calling super. That is the simplest fix that matches how the code is built. One edge case: if onDestroy runs before startTime has been called, the field is null, and timer.cancel() would throw. The comment says countSecs is replaced in onCreate before the timer starts, so this probably holds, but it still needs a look. A test should check that no ticks happen after the activity is destroyed.